The filter title adapter item refers to a DslAdapter property by the opaque name `A` and imports `LibExKt`, which is not a usable symbol. As a result it does not compile against the library's public API. The item should set hover behaviour through the library's real property and use the library's `dpi` extension, so the project builds again.

In `init`, `InsureFilterTitleAdapterItem` sets `itemLayoutId`, `itemIsGroupHead`, `itemGroupExtend` and `itemTopInsert = dpi * 10`. It also assigns `A = true`, and the file imports `com.angcyo.dsladapter.LibExKt`. `A` is unclear as a property name. `LibExKt` is a file facade class, and importing it probably does not bring the top-level `dpi` extension into scope. My reading is that `A` means the hover flag, `itemIsHover`. The sibling items set `A` next to the group-head flags in the same way, and they are being corrected to `itemIsHover` too. So I will set `itemIsHover = true` and import `com.angcyo.dsladapter.dpi` directly.

I keep `true` because that is the existing value, so the hover behaviour of this title stays as it is. The other adapter items need the same renames. That includes the `c` to `itemLayoutId` change in `CommonGroupTitleAdapterItem` and the `g` import in `PolicyDetailGroupTitleAdapterItem`. Other modules may still hold names like these and need a look. The main check is that the module compiles. A small test could assert that a new instance has `itemIsHover` true and `itemTopInsert` equal to `dpi * 10`.